The third-party login entries for Sina Weibo, QQ and Taobao still open their login pages with plain http addresses. Like the rest of the app's endpoints, they should use https, so the login flow and its callbacks consistently go over https.

In MGThirdLoginView, each of the three click listeners passes a screen title and a hard-coded login address to toThirdLogin, which presumably starts the web login screen with that address as its "url" extra. All three addresses use the http scheme. The fix is to change only the scheme to https and leave the host and path alone. MGApiConst does define QQ_LOGIN and TAO_BAO_LOGIN, but they are built on a different host from the literals here, and there is no Sina constant. Reusing them would change which server is contacted, not just the scheme, so I am keeping the literals.

The same scheme change belongs wherever the app builds its own addresses. That includes BASE_URL in MGApiConst, the update address in MGInitAct and the download link in MGTuangouListAct. The code that detects the login callback probably compares against a specific address, so it needs a check too. The account test should pin this down in three ways. The web view should load makeUrl of the passed address. The page fetched for Sina sign-in should contain the https sinalogincallback address. Firing onPageFinished with that https callback should still hide the web view and inject the handler script.